After an external GeoPackage layer is added and saved, its ticked table should be drawn on the map again when the project is reopened. Today nothing checks that reopening restores those markers. That leaves the persisted layer state unverified, and a regression here would go unnoticed.

The existing test in ExternalLayersTest adds a GeoPackage and checks a few things. The external_layers row stores full_path and gpkg_layers ("wells"). The session's pendingMarkers carry the tags "VL||uuid||wells||0" and "||1". One marker sits at latitude 27.72. All of this only covers the first session. Nothing shows that the stored row is read back and drawn when the project starts again, and that round trip is what users depend on.

I'll extend the same test rather than write a new one, because it already has the file, the uuid and the saved row set up. I start the app again with Main.start("Layers"), point it at Kathmandu with lookAtKathmandu, then wait with Panel.settle until mapSession's pendingMarkers holds exactly 2 entries. The count has to be exact so that duplicated or missing markers fail the test. Waiting instead of asserting immediately allows for asynchronous loading. I probably should also check whether mapSession is replaced by the restart or reused, because stale markers from the first session could satisfy the count by mistake.